When a teacher signs students in, the request carries the class id of whatever class is selected in ClassTable, not the class whose students are on screen. The sign should go to the listed class. When the server refuses the submit, the teacher should see the server's reason.

Right now the sign handler gets the selected ClassModel from ClassTable for the current user. It takes both trusteeshipId and classId from that model, and the comment there says so on purpose. But the students listed come from mClassId. If the selected class differs from that one, signStuByTeacher sends student ids under the wrong class. I'm changing only classId to use mClassId. The trusteeship id still comes from the selected class, since mClassId only identifies the class. I'm also updating the comment so nobody "fixes" it back.

For refusals, the message handler only has a success case, and that one toasts and finishes. I'm adding a case 3004 that toasts message.obj as a String when obj is not null. A network error has probably already been shown, so a null obj stays silent. The presenter, in code I still need to check, must post 3004 with the server's reason. A test should check that the request uses mClassId and that a refusal shows the reason without closing the screen.